ZmhdFragment.newInstance fills its arguments bundle with ZwgkFragment's key constants and names its local variable zwgkFragment. The fragment should stand alone, using its own argument keys and clear naming, so that changes to ZwgkFragment cannot silently break how ZmhdFragment reads its channel id and "have more" flag.

Right now newInstance writes the channel id and the have-more flag with ZwgkFragment.CHANNEL_ID and ZwgkFragment.HAVE_MORE. A comment says this only works because those strings match ZmhdFragment's own constants, so initView still finds CHANNEL_ID. That is a hidden coupling: if ZwgkFragment ever renames or changes its key values, the lookup in initView probably returns null and nothing fails at compile time. The local is also still called zwgkFragment, which looks like it was copied from the other fragment.

I'll use this class's own CHANNEL_ID and HAVE_MORE constants and rename the local to fragment. With those keys the warning comment has nothing left to explain, so I'll drop it. I should check that every read in this class, initView and wherever HAVE_MORE is read, uses the unqualified constants. A test should create the fragment through newInstance and check that the arguments hold the given channel id and flag under ZmhdFragment's keys.